When the home-screen ticket widget, or another receiver or service, starts the app process before the application has set itself up, the logger has no app context and no settings. Logging from those entry points then lacks what it needs. The widget code also calls the logger in forms it does not accept today: on a logger instance, and as a warning that carries a throwable, a trace id and a mask. The logger should be able to take the context and settings from whichever component starts first, and it should accept these calls so that widget logging works before the app has run.

Logger2 keeps its state in its companion: the writing helpers, `logWarning(tag, message)`, `logEvent` and the rest. It relies on `app.util.AppGlobals.appContext` and `AppGlobals.settings` being filled. The application's own startup probably fills them. A widget provider or a push receiver, though, can wake the process first, and the logger then has no context or settings. The widget factory and the Hilt widget provider base are being reworked around this path, and they expect the logger to be set up from there.

I'll add a companion `initialize(context, dataStoreManager)`. It stores `context.applicationContext` rather than the receiver's short-lived context. It writes each global only when that global is still null, so a value set earlier by the application or another entry point is kept, not replaced by whichever component fires later. The check and the set are not atomic. Two entry points racing would both store the same application context, which is probably harmless, but it is worth a look. Callers that hold a Logger2 instance need instance forms as well: `initialize`, plus `configure` as an alias, `warning` forwarding to `Companion.warn`, and `record` forwarding to `Companion.log` with its debug-only flag. Each of these gets a distinct `@JvmName` so its JVM signature does not collide with the companion's static methods. I'm also adding a static `logWarning` overload with a throwable, a trace id and a mask. It writes at `Log.WARN` with a null correlation id, and the mask plays no part in the write. It exists so the widget's existing call sites compile.

Tests should pin down three things. First, `initialize` sets the application context and the settings when both are null. Second, it leaves values that are already set untouched. Third, the new `logWarning` overload writes a warning carrying the throwable and the trace id.